MainActivityTest is meant to cover the launcher, the five tabs, sign-in on demand and the stock-list badge. It also holds a test that sends a scanned anti-fake code through MainActivity.onActivityResult and expects the LifeDetailsActivity page to open. That is the discover tab's behaviour, not the main screen's. The scan-result test should move out of this class and live with the discover tab's tests, so each test class stays focused on one screen. The class description should then say where the scan-result coverage lives.

Right now MainActivityTest ends with scannedCodeOpensTheAntiFakePage. It opens the main activity, builds an Intent with a "code" extra, and calls onActivityResult with request code 0x1021 and RESULT_OK. It then waits for the next started activity and checks three things: the activity is not null, it is LifeDetailsActivity, and its "url" extra starts with the api.server system property. That test is the only thing in the class that uses Activity, assertNotNull and LifeDetailsActivity. Once it goes, those three imports are unused and should go with it.

The scan result is discover-tab behaviour, so it belongs in DiscoverTabTest. I'm not keeping a copy here, because two copies would drift apart. I also won't widen this class's scope to take in discover features. I still need to check that DiscoverTabTest really covers the scan result: request code 0x1021, the "code" extra, the LifeDetailsActivity target and the api.server prefix on the URL. If it doesn't, removing this test drops that coverage.

The class Javadoc lists what J1 covers. I'll take out "the anti-fake scan result" and point to DiscoverTabTest, so readers know where that check now lives. The other tests stay as they are. That includes the badge test ending with the EventBus foods(1, 0) post and the GONE check. open() and waitFor stay too, since other tests probably still use them. assertTrue, shadowOf and Intent are still imported, so I should confirm the remaining tests still use them. Otherwise they'd be unused imports too.